Message boxes across the TO screens are opened with `AqCajaMensaje.mostrar(objMen, (short) 10)`. The bare 10 means nothing to a reader, and every call would have to be found and edited if the button code ever changed. Each of these calls should instead name the "Aceptar" (accept-only) button option through the shared constant, while behaving exactly as now.

In `llamarServicioLista`, the exchange-rate maintenance branch builds an `AqObjMensaje` with a fixed text. It then opens an `AqCajaMensaje` on the frame window and calls `mostrar(objMen, (short) 10)`. The same literal shows up in many other TO classes, in catch blocks for generic error 99 of "AE" and in server error paths. I'll import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR`. The constant already lives in the framework's application package, so reusing it beats adding a local constant in each class. I'm assuming `ACEPTAR` is a short equal to 10; I should confirm that before relying on it, or the dialog's buttons change.

Nearby, the else branch still passes `(short) 10` to `SIUtilidades.lanzaMensaje`. That parameter may not mean the same thing as the `mostrar` one, so I'll check it before touching it. A test should confirm the maintenance message still shows a single accept button.